The LessonStore interface uses generic method names like save, delete, markDone, findByTopic and observeChanges. These don't match the names used by the repositories built on it. The API should use the same domain terms, such as units, audio lesson selection and segments, so callers and implementers line up and the code is easier to follow.

LessonStore declares generic operations: observeChanges, save, delete, clearCache, markDone, findByTopic and loadByName. Meanwhile ResourceRepository is moving to calls like storage.observeUnits, storage.deselectAudioLesson, storage.getSegments and storage.isCompleted. EmptyResourceRepository is moving to selectAudioLesson, getSegments and observeUnits. So LessonStore has to follow: observeUnits, selectAudioLesson, deselectAudioLesson, clearCache2, markAudioLessonSelected, getSegments and loadSegments. observeProgress, isCompleted and setLabel keep their names and signatures.

This is a pure rename. Return types and parameters stay the same, so behaviour should not change. I'm not adding adapter methods under the old names, because that would keep both vocabularies alive. The clearCache2 name is awkward, and I'm unsure why it needs a suffix, possibly a clash with another interface's clearCache. That is worth a look. Every implementer and caller of LessonStore has to be updated to the new names. The compiler will catch misses, but any reflection or mock-based tests that name methods as strings probably need a manual check. Existing tests should pass unchanged apart from the renamed calls.